The code that works out which embedded-message cards are visible in the RecyclerView calls LinearLayoutManager through short, unreadable method names. Its intent is opaque and hard to maintain. It should use the library's public, descriptive API, with the same visibility behaviour as before.

Right now VisibleCardsCallable reads the visible range with layoutManager.b1() and layoutManager.c1(). It looks each card up with layoutManager.C(index). From how the results are used, these are clearly the first visible position, the last visible position, and the view at a position. The names say nothing, though, and they only work against a matching build of the library. The fix is to call the public LinearLayoutManager methods: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'm not wrapping or aliasing the short names, because the real API already says exactly what is meant.

The rest stays as it is. That includes the guard requiring an IterableEmbeddedMessage and a LinearLayoutManager, the getOrNull lookup, and skipping zero-sized views before the area ratio. The sibling callables use the same pattern and need the same renames. The fragment also swaps its RxJava e(500L) for delay with TimeUnit.MILLISECONDS. A test should check that only embedded messages whose views are non-null, positive-sized and inside the reported range are returned.